The dashboard screen no longer matches the rest of the app. The state it checks for failure is now the async Fail type from MvRx, not the old custom failure state. The error screen, the list item composables and the retry handling it calls have all been renamed or reshaped, so the screen is out of step and needs updating. Please bring the dashboard onto the current types and component signatures. Behaviour must stay the same: the same error texts, the same list order and spacing, and a working retry whether or not the device is online.

Today DashboardScreenContent checks `state.dashBoardUIModel is FailState`, using the `uistate.FailState` import, to decide when to show the error screen. The branch order is deliberate. A failure wins even when dashboardData is still present. Loading with existing data falls through to the list. No failure, no loading and null data draws nothing. Inside the failure branch, ErrorScreen is called with `errorTitle`, `errorSubTitle`, `imageVector`, `buttonLabel` and `buttonAction`. Offline it retries through `connectivityRetry(viewModel)`, and online through `serverRetry(viewModel)`. The list body calls composables named WeeklyGoalSummaryCard, SetWeeklyGoalCard, ActivitiesSection, BannerCarousel, PrimaryTiles, SecondaryTiles, TertiaryTiles and DashboardFooter.

The need comes from the wider move to MvRx async types and to renamed component APIs. Elsewhere, state fields and Placeholder or item parameters are being renamed in the same spirit, and `Fail(ApiError(...))` is what gets written into state. So the failure check here has to become `is Fail` from `com.airbnb.mvrx`. Otherwise a failed load would never match the first branch. The ErrorScreen signature now takes `title`, `description`, `image`, `buttonText` and `onRetry`, so both call sites need those names. The strings and `R.drawable.ic_error_network` stay exactly as they are.

For retry, I am collapsing the two paths into one `DashboardErrorRetryClick(viewModel)` handler for both the offline and the online branch. The two ErrorScreen branches still exist, because their titles and descriptions differ on `isNetworkAvailable`. Only the retry action is shared. I need to update the comment in that branch so it no longer claims the two cases retry through different functions. I considered keeping separate connectivity and server retry objects. Nothing in the dashboard distinguishes them beyond which branch calls them, though, so one handler is simpler. I still need to check that it reloads the dashboard the way the old retry did.

The list items become callable objects: WeeklyGoalSummaryItem, SetWeeklyGoalItem, ActivitySnippetItem, HomeBannerCarouselItem, PrimaryTileRowItem, SecondaryTileRowItem, TertiaryTileRowItem and BrandingItem. Each is constructed with the same arguments as before and then invoked with `(this)` inside the `item {}` block. That probably passes the LazyItemScope receiver so they can use item-scoped modifiers. Arguments and their order stay as they were. The footer still receives the privacy, terms, FAQ and logo callbacks. ReferSectionCard and the social media tile handling are left as they are.

The edge cases to protect are the ones already in the conditions. The weekly goal summary shows only when `weeklyGoal` is non-null and greater than 0. A missing goal or a goal of 0 or less shows the set-goal item. The 16.dp spacer before the banner carousel is emitted only when `banners` is non-null and non-empty, and the social tile spacer is paired the same way. The bottom 16.dp spacer after the footer remains.

A test should pin down several things. A `Fail` state renders the error screen even when dashboardData exists. The title reads "Connectivity Lost" offline and "Something went wrong!" online. Tapping "Retry" in either case reaches the view model through the shared handler. Loading with data keeps the list on screen rather than the shimmer. A goal of 0 shows the set-goal item, and an empty banner list adds neither the carousel nor its spacer.